The newspaper viewer screen (MidNewspaperViewerAty) builds its Volley request with a bare numeric HTTP method. Its list click handler also uses opaque names: an index called `i` and a local called `_title`. Readers have to remember what method 0 means and decode throwaway names. The same numeric-method habit appears across the app's other screens. I want this screen to read clearly, with exactly the same behaviour as now.

Right now the screen's data fetch calls `new JsonObjectRequest(0, ...)`. In Volley, 0 is the GET constant, so the request is GET, but nothing in the line says so. I'll write `Request.Method.GET` instead, which needs the `com.android.volley.Request` import. The constant has the same value, so the outgoing request doesn't change. Where the other screens I'm touching in this sweep use 1, I substitute `Request.Method.POST`. I keep each file's existing method rather than unifying them, because switching a call between GET and POST would change what the server receives.

In `onItemClick`, I rename the `i` parameter to `position` and the local `_title` to `title`. The intent extra key stays "_title", because WebLoaderAty presumably reads it under that key. Renaming the key would break the handoff. I keep the `position - 1` offset untouched, since it probably accounts for a header row in the pull-to-refresh list. The existing try/catch around the lookup also stays. Nothing here needs a new test. A quick check that tapping a row still opens the web page with the right title and URL, and that the list still loads, is enough.